Several Robolectric tests each work around external storage differing between tests and FileCacheHelper's folder. In WeiboActivityTest the today-hot test plants a placeholder cache file by hand. The tests should find the cache where FileCacheHelper writes it without per-test workarounds.

Right now todayHotWeibo saves the cache through FileCacheHelper.saveCache7501. Then it makes an empty cache7501.txt under Environment.getExternalStorageDirectory(). It does this because Robolectric gives each test its own external storage. FileCacheHelper keeps the folder it saw when it first loaded. So the page probably looks in a different place than where the cache was written. NewsListTest and NewMyfocusFragmentTest handle the same mismatch another way: they repoint ShadowEnvironment in their setUp. RightMenuTest writes the file by hand.

Instead of four local fixes, I'm pointing external storage at FileCacheHelper.folder's grandparent once, in TestServer.start. That makes one folder serve both, as on a device. Once that is in place, this test needs only the saveCache7501 call. The placeholder file and the Environment import go. The test should still show that the cached list stays and the failed fetch is reported. Each affected test probably calls TestServer.start, so I still need to confirm that for any test that depends on the cache.